Some constructor parameters in the Excel record classes have misleading or meaningless names. XfRecord takes a `recordBody` that is really the record type, and an `xfIndex` that is really the font reference. They should say what they hold, so readers and callers aren't misled about argument order and meaning.

In XfRecord, the parsing constructor's first argument is named recordBody, but all it does is pass that value to super(), which takes the record type. The body itself arrives as the ByteArrayBuffer. The other constructor takes xfIndex and assigns it straight to indexes.fontRef, so the name describes a different concept from the one stored. A caller reading the signature could pass an XF index where a font reference belongs. MergedCells has the same issue with i and j, which are really a start position and count for addRange, and with an i that is the record type.

This is a rename only. I rename parameters and keep types and positions, so call sites and behaviour stay the same and no other code needs changing. I leave formatIndex and fontIndex alone for now. Because nothing observable changes, there's no new behaviour to test. Existing parsing tests should still pass unchanged.